The icon list preference in settings reports a chosen entry in two ways. If its change listener also implements a special selection-handler interface, that handler decides; otherwise the ordinary change listener does. This extra path is inconsistent with other preferences. A selection should go only through the standard change listener, which can still reject it, and the widget should expose no more than it needs.

Today `selectIndex` turns the chosen entry into a string. It then checks whether `getOnPreferenceChangeListener()` is a `PreferenceSelectionHandler`. If so, it calls that handler's `onItemSelected` with the preference, the value and the index. If not, it uses `callChangeListener(value)`. When the result is false it returns early; otherwise it calls `setSelectedValue`. The index-aware branch lets a listener act differently from the standard contract and splits one decision into two code paths. I will reduce it to a single `callChangeListener(value)` check and keep the early return, so a listener that rejects the value still leaves the selection unchanged. I prefer this to widening the interface further. Any listener that relied on `onItemSelected` probably has to move its logic into `onPreferenceChange`, and I need to check where `PreferenceSelectionHandler` is still implemented or imported.

`selectIndex` is package-private. With the special dispatch gone, I will make it private, and callers outside the class need a look. The `LayoutInflater` and `PreferenceSelectionHandler` imports become unused, so they go. A test should pin two things. A listener returning false leaves the stored value unchanged, and a listener returning true updates it.